The image picker in the add-order screen sets its selection mode with a bare integer `1`, which only makes sense if you already know the library's encoding. Readers should see right away that a single picture is wanted. Both the behaviour and the result code must stay as they are.

In AddOrderActivity, the PictureSelector chain passes `selectionMode(1)`. Other options in the same chain use named helpers, such as `PictureMimeType.ofImage()`. The literal is the library's value for single selection, so the code is correct but opaque. ClaimDetailActivity has the same pattern: it passes `2` with a "多选" comment. I'm fixing both places together so the convention stays consistent.

I'll import `PictureConfig` and pass `PictureConfig.SINGLE` here, and `PictureConfig.MULTIPLE` in the claim screen. I'm using the library's own constants rather than defining local ones, so there is no second source of truth that could drift from the library. The call still goes to `forResult(2)`. That `2` is a request code, not a selection mode, so I'm leaving it alone. A quick check should confirm the picker still allows exactly one image here and that onActivityResult still receives request code 2.